The low-battery voice tip does not play. Its id is not in the tip list, so it keeps a tip type of -1 and gets resolved through the tip-type lookup instead of being played as the raw sound it already is. Separately, when a freshly fetched batch replaces the play list, playback should begin at the start of the batch, with its brief first, and not at whatever index the previous list had reached.

In the tip-reporting path, any id that matches none of the known tips leaves tipType at -1 and sets hasTip to 0. The non-file branch then always calls FileUtils.getVoiceResId(context, tipType), so -1 goes into a lookup that has no meaning for it. The low-battery tip arrives this way, and its id is already a raw resource id. The smallest fix is to use the id itself when tipType is -1 and keep the lookup for every listed tip. I prefer that to adding another tip-type case, because nothing else in this path has to change.

In the branch that swaps in a new batch, setPlayList(dataNews) runs and playAtIndex() follows, but currentIndex is not reset. Whatever index the old list reached carries over, so playback can skip the brief or start somewhere in the middle of the batch. Resetting currentIndex to 0 before playAtIndex() fixes this. Tests should check that the low-battery tip plays its own raw sound, and that a new batch starts from its first item.